The store screen's binding class exposes its title and subtitle text views as generic `titleText` and `subtitleText`. These names don't match the view ids in the layout, `abonimTextView` and `numriAbonusveTv`, or the names callers use. The binding's public fields should carry the layout's view-id names so callers can use them directly and the code stays consistent.

Right now `AbstractStoreBinding` declares `titleText` and `subtitleText` and assigns them from the constructor parameters of the same names. The store layout's ids are `abonimTextView` and `numriAbonusveTv`; the implementation registers those ids at binding positions 7 and 9. So the field names don't follow the ids, and anyone referring to the views by their id names won't find them. The same kind of realignment is happening in the view-pager and login bindings. The fix is to rename only the two public fields and keep the constructor signature and parameter names as they are. The implementation passes views to the constructor by position, so it needs no change, and the other fields (`imageView`, `constraintLayout`, `footerText`, and so on) stay the same.

What has to change with it: every caller that reads `titleText` or `subtitleText` from this binding must be updated. I still need to search for those, probably fragments or activities that set the store name. A test should inflate the store layout and check that `abonimTextView` and `numriAbonusveTv` are not null and are the views with those ids.